The private helper in OkhttpUtils that turns a network exception into one of the Constant error codes has a misspelled, clipped name, handHttpExecption. The Constant interface's documentation quotes that name as well. Give it a correctly spelled, readable name everywhere it is used or mentioned, with no change in behavior.

In OkhttpUtils, the synchronous get path catches any Exception, prints the stack trace, calls handHttpExecption to get an error code, and logs that code before building an HttpResp. The helper checks for SocketTimeoutException first and maps it to Constant.RECEIVE_TIMEOUT. Its Javadoc says anything it does not match, including non-network exceptions, becomes SEND_TIMEOUT. The only problem is the name: "Execption" is a typo and "hand" is clipped. The Javadoc on Constant points readers to this method by that name, so the wrong spelling also shows up in documentation.

I'll rename the method to handleHttpException and leave its body and mapping alone. The method is private, so callers inside OkhttpUtils need updating, and I still need to check whether other call sites in the class use the old name. I'll also fix the reference in the Constant interface comment. A rename changes no behavior, so no new test is needed. At most, a test could pin down that a SocketTimeoutException still yields RECEIVE_TIMEOUT.